When an expert chat ends without a rating, nothing asks the user to rate it later. The dashboard should check on opening for a finished chat that has not been rated and send the user to the rate-expert screen for it. The dashboard also ignores some destinations it should honour. A `selected_tab` of MED_TALK currently falls through to the study tab instead of opening MedTalk. The doubts bottom-nav item does nothing. The on-demand feature card on the dashboard only records a tap and should open the doubts tab.

Right now `openBottomNavTab` handles STUDY and the other known tabs, but it has no MED_TALK case. The Javadoc even says MED_TALK lands on the study tab through the default branch. The bottom-nav selection switch handles `menu_ana`, `menu_store` and others, but it has no branch for `menu_doubts`, so tapping it does nothing. The on-demand card in the adapter just tracks a WebEngage event. Meanwhile the rating data a chat leaves behind, `RateExpertTableData`, sits unused: nothing on the dashboard reads it back.

The plan has three parts. In `onCreate`, after the tabs are set up and the update check runs, I ask `DocManager` for the pending rate-expert row. If one exists, I call the existing `openRateExpertActivity` with it. I add a MED_TALK case that calls `setupMedTalkFragment`, and I correct the Javadoc to match. I add a `menu_doubts` case that calls `setDoubtsFragment`, and the adapter's card click routes through it with `menu_doubts`. Reusing those existing setup methods keeps each tab's wiring in one place.

The rating table also has to exist, so the ORM helper needs `createTableIfNotExists` for `RateExpertTableData`. Otherwise the lookup would fail on first use. I should check how `getRateExpertTableRow` behaves with an empty table. My guess is it returns null, which the null check relies on.

The test should enter a row the way ExpertChatActivity does, open the dashboard, and assert that the next intent targets RateExpertActivity with the right `questionId`. It should also assert that the dashboard is finishing, which suggests `openRateExpertActivity` finishes the dashboard. I should confirm that.